The reels model types are being reorganized: pages are now a sealed ReelsItem, with videos as ItemReelsItem and ads as ItemReelsAd. ReelsStateSupplier still casts to the old list-item and video-item types. It needs to work with the new model so that it still finds the index of the reel on screen.

ReelsStateSupplier reads the current ReelsUiState from the view model's MutableStateFlow. It takes the item at currentIndex with CollectionUtils.getOrNull and casts it to ReelsListItem. When that item is a ReelsVideoItem, it keeps it as the video item; otherwise the video item is null. According to the comments, a null current item or a non-video item leaves currentUrl null, no reel matches, and the result is -1. ReelsUiState.items is now typed as List<ReelsItem>. ReelsItem has two implementations: ItemReelsItem, which carries url, thumbnailUrl, description and idRef, and ItemReelsAd. So the casts and the instanceof check have to move to ReelsItem and ItemReelsItem.

I keep the existing instanceof branch instead of rewriting the logic. That way ads, and indexes past the end, still fall through to null. The code that takes the url from the video item probably still needs checking against ItemReelsItem.url. A test should cover three cases: a video at currentIndex gives that reel's position, an ItemReelsAd at currentIndex gives -1, and an out-of-range index gives -1.